Host.idle is meant to let the main thread run for a stretch of real time, but it advances the looper clock by a fixed amount per pass, whatever time actually passed. The main thread's clock and the wall clock then drift apart. The video ad tests rely on the library's real-time timers posting to the main thread, so they need the two clocks to stay in step.

Right now idle loops until the wall clock passes the end time. Each pass calls idleFor with a fixed 20 ms and then sleeps 10 ms, so the Robolectric main looper's clock moves about twice as fast as real time, and by an amount unrelated to how long the sleep really took. The library's timers run in real time and post to the main thread. The media player playback and the video position follow the looper clock. A 1.5 s video can therefore reach its end, loop, or count down out of step with the real-time work. The flow video test idles 2500 ms and expects the video to have ended and started again with no finish and no second report, so it needs the looper clock to equal real time.

My plan is to sleep first, then measure the real time since the last step and idle the looper by exactly that much. The loop stops once the last timestamp reaches the end. The looper then moves by the total real time elapsed, possibly a little past ms, never by a guessed amount. Tests that must freeze the clock, such as the hold helper in the flow video test, use a plain idle() instead.